The public-key uploader writes its request header names ("Content-Type", "Organization-Id", "Emp-Id", "Pidtoken") as raw string literals. Elsewhere the network module already supplies shared constants for these values. A typo in a name would go unnoticed and could break the upload. The names should come from one shared place so they stay consistent.

Right now DefaultProfilePublicKeyUploader builds its headers by adding HttpRequest.DEFAULT_HEADERS to a map keyed by hand-typed strings. The value side already uses CONTENT_TYPE_JSON from io.alnelio.android.core.network, but the keys do not. This is part of a general tidy-up. Other files are getting the same treatment: the `dialog` local in DeleteProfileDialogFragment is going away, datasetDao is being renamed to datasetDatabase, and a `when` is becoming an if/else. I want the header keys to use the network module's HEADER_CONTENT_TYPE, HEADER_ORGANIZATION_ID, HEADER_EMPLOYEE_ID and HEADER_PID_TOKEN, imported alongside CONTENT_TYPE_JSON. I still need to confirm those constants are defined there.

The important detail is that the constants must hold exactly the strings used today, including "Emp-Id" and the lower-case "Pidtoken". The server matches on these names. The existing comment also points out that these entries override keys in DEFAULT_HEADERS. Because map `+` keeps the right-hand entry when keys are equal, the Content-Type override only works if HEADER_CONTENT_TYPE equals the key DEFAULT_HEADERS uses. A test should capture the outgoing HttpRequest and assert the exact header names and values, with a single Content-Type of CONTENT_TYPE_JSON.